The connection factory decides whether an application is a client, a server or both, and whether it is transactional. It does this by comparing the application's functionality and reply queue type against bare integers like 1, 2 and 3. Nobody reading these checks can tell what the numbers mean without digging into the configuration model. The same numbers are repeated across the connection, session, factory-factory and event code. The factory's checks should say in plain terms which functionality (requestor, provider or both) and which reply queue type (dynamic or static) they test. Behaviour must stay exactly the same.

Today IsClientTransactional, IsClientNonTransactional, IsClientServerTransactional, IsClientServerNonTransactional and IsServer compare application.getFunctionality() and application.getReplyQtype() with literal ints. Functionality 1 is a requestor, 2 a provider and 3 both. Reply queue type 1 is the dynamic, temporary-queue case and 2 is static. Transactional in these names corresponds to the static reply queue. Nothing in the factory says any of this, so it reads like arithmetic.

I want the Application model to own these meanings. I'll add named constants for the three functionalities and a nested ReplyType holder for the two reply queue kinds, then reference them from every caller. That covers IFSAQueueConnection, IFSAQueueConnectionFactoryFactory, IFSAQueueSession, IFSAModeQueueSession and the event PI. The service type comparisons against 1 and 2 should read from the named request-reply and fire-and-forget values in BAIConstants.

I considered a Java enum. It would change the return types of getFunctionality and getReplyQtype, and ripple into configuration parsing and anything that stores these ints. Plain int constants keep the signatures and the == comparisons intact, so every call site can only become more readable and never behave differently.

The constants must carry exactly the old values: requestor 1, provider 2, both 3, dynamic 1, static 2. Swapping dynamic and static would silently invert the transactional checks here and the temporary-queue registration in the factory-factory. Any functionality outside these values still falls through to false, as before. The log calls in the factory stay untouched. The remaining callers still need a scan for stray literals.

A test should build an Application for each functionality and reply type combination and check that exactly one of the five predicates is true. For functionality 2 only IsServer should be true, whatever the reply type. The test should also check the constants' numeric values directly.